In the account detail screen, the method that filters the history list by the search query is named `findFragmentByName`. The name suggests a fragment lookup, but the method actually filters account history. This misleads anyone reading or calling it. It should get a name that says what it does, and the field comment and the call sites should read consistently.

Right now `findFragmentByName(String query)` checks `historyReady` and `historyFragment` and then filters the history list. A null query comes from closing the search, and usage is tracked only for non-empty queries the filter accepted. It is called from `onSuggestion`, after `searchHandler.removeMessages(1)` cancels a queued query. It is also called from `onQueryChanged` and from the search close listener's `onClose`, which passes null to reset the filter. The name sounds like the FragmentManager lookup. Someone skimming the code could assume it returns a fragment or has no side effects. I'm renaming it to `filterHistory`, which matches its doc comment.

This is a pure rename and the behaviour stays the same. I update the three call sites in this class and the Javadoc on `historyReady`, which names the method. The method is public and final, so I still need to check whether anything outside this class calls it by the old name. No test needs a new assertion. Existing tests that filter history through search input should keep passing unchanged.